The interstitial show path in ChapingManager misbehaves in several ways. Kuaishou and Mintegral ads from the layered cache are probably never recognised, so they are skipped. When a cached Kuaishou ad is shown, the flow keeps going and may show a Mintegral ad straight after it. Closing a cached GDT express, Kuaishou or Mintegral ad never triggers the follow-up we set up for it. A layered Mintegral hit is not reported to the listener. The fix should show exactly one ad per call, run the close follow-up, and report what was shown.

Today `ChapingManager` takes whatever `ChapingCacheManager.getInstance().getCache()` returns and runs `instanceof` checks on it. For Kuaishou and Mintegral it checks against `KsCachedInterstitial` and `MtgCachedInterstitial` from the `chaping.layer` package. `ChapingCacheManager`, however, builds and loads objects of the provider types in `cache.interstitial.provider`. `InterstitialCache` also holds `ArrayList<KsInterstitial>` and `ArrayList<MtgInterstitial>`, and those are probably the provider classes. So a layered Kuaishou or Mintegral hit most likely falls through both branches and is never used. I will point the checks, casts and local variables at the provider classes. Simple names cannot be used for this, because `KsInterstitial` and `MtgInterstitial` already refer to the pending-ad holders whose static `showCached` this method calls further down. I will write the provider types fully qualified and drop the two `chaping.layer` imports. Renaming the holders would also avoid the clash, but that touches many more files than this fix needs.

Outside the Mintegral layered branch, the GDT cases and `KsInterstitial.showCached` all tell the listener what is being shown through `adInfo`. The Mintegral branch does not. I will add `listener.adInfo("mtg", mtgInterstitial.adId)` behind a null check, so callers can attribute the impression. The non-layered Mintegral path reports its id as "pId:uId". The layered path reports the cached `adId`, and I am leaving that difference as it is.

The fallback chain has a control-flow bug. `KsInterstitial.showCached` removes an ad from `pendingAds`, reports it and calls `showAfterDelay`. It then returns false in every case, and `ChapingManager` ignores the result anyway. So after a Kuaishou ad is scheduled, the method moves on to `MtgInterstitial.showCached` and can schedule a second interstitial. The fix is for `KsInterstitial.showCached` to return true once it hands out an ad. `ChapingManager` should then behave as it already does for GDT express and Mintegral: call `cacheByConfigWhenNoCache(activity, true)` and return.

Next, the close callbacks. `callback`, `callback2` and `callback3` are built from the captured flags, but they are never passed into the three static `showCached` calls, so they are dead code. I will add a `BackCallback` parameter to `ExpressGdtInterstitial.showCached`, `KsInterstitial.showCached` and `MtgInterstitial.showCached`. Each stores it on the chosen ad as `closeCallback` before the show is scheduled. Each wrapper still has to call `closeCallback` when the ad closes, and I need to check that. Setting the field only helps if that close handler reads it.

`InterstitialAds.renderAd` is being renamed to `showCached` to match the other sources. This call site has to follow, and any other callers of `renderAd` need a look. The comment above the call still notes that its result is not checked. `hasCachedAds()` alone decides whether the method returns there.

Edge cases: `listener` can be null on every path, so the new `adInfo` call needs its null guard. A null close callback should be harmless, provided the wrappers null-check it before calling it, and that is worth confirming. Tests should cover four things. With a pending Kuaishou ad, one call shows only that ad and requests a refill. A provider-type Kuaishou or Mintegral object in the layered cache takes its branch, and for Mintegral `adInfo` fires once. Closing a cached GDT express, Kuaishou or Mintegral ad runs the callback passed in. With nothing cached, the chain still reaches its final fallback.